The infant empty-notice bottom sheet no longer builds against the current design system. It still imports GrayShadow and GrayWhite as standalone colors from design.theme, and it uses the old typography names title_2 and body_2L. It also passes an enable argument to DDSToggleYellowButton. The sheet should compile again and look the same as before, so that the notice can still be shown and dismissed.

Today the composable pulls GrayShadow and GrayWhite from design.theme as top-level colors. It styles the title with AppTheme.typography.title_2 and the description items with body_2L tinted GrayWhite. The confirm button is a DDSToggleYellowButton with enable = true. All of these names belong to the older theme API. Other screens are already moving to the new names, for example title2 in place of regularHeading04, and to colors read off AppColors. DDSModalBottomSheet now wraps material3's ModalBottomSheet, which needs ExperimentalMaterial3Api, so this caller probably has to opt in as well.

I'd rather not rename GrayShadow and GrayWhite at every use. Instead I'll import AppColors.backgroundGray as GrayShadow and AppColors.infoText as GrayWhite, so the body of the file stays the same. I'm assuming those two map to the old shades, and that still needs a visual check. I'll switch the styles to title2 and body2. Whether body2 matches the old body_2L line height needs a look. The button's flag is probably called checked now; I'll pass true, on the assumption that it keeps the button active and clickable. A test or screenshot should confirm the sheet renders and that tapping "확인" calls onDismissRequest.